Several places in the app pick TCP or UDP by comparing `MainActivity.client_flag` against bare 1 and 2. A reader cannot tell which number means which transport without finding where the flag is set. The song list adapter has the same checks, plus other noise: callback parameters named `arg0`, doubled semicolons, and a `(byte)` cast on a value that already fits in a byte. I want the transport checks to read by name, and the adapter's parameters and statements cleaned up. Behaviour must stay exactly the same, including which bytes go out and over which client.

In the song list adapter, the visualizer callbacks check the first FFT byte plus 128 against `rgb_run_music_value` or `ssw_run_music_value`. Which threshold applies depends on `ContentActivity.rgb_select_songs`. When the level is above the threshold, the callback builds the three bytes 0x03, 0x50, 0x01. It sends them through `tcp_client` when `MainActivity.client_flag` is 1, or through `udp_client` when it is 2. Any other value sends nothing. This block appears four times in the file, in two pairs split by `rgb_select_songs`. The same 1/2 comparison is repeated in the music class, the rotate view, the room choose listener and probably elsewhere. The only thing that ties the numbers to a meaning is the assignment in `UdpClient`: the 10.10.100 subnet sets 1 and every other subnet sets 2.

The problem is readability, not a bug. A bare 1 or 2 means nothing at the point where it is compared. A typo, such as a 3 or swapped branches, would compile and quietly send nothing or send over the wrong socket. I want two named int constants on `MainActivity`, one for TCP and one for UDP. Every comparison and the two assignments in `UdpClient` should use them. The constants must keep the values 1 and 2. Then the flag still holds the same numbers it always held, and nothing that reads it some other way changes meaning.

I thought about making `client_flag` an enum. But it is a public static int that is written in one place and read in many, and an enum would reach further than a naming cleanup should. I also considered pulling the repeated send block into one helper. That is a reasonable follow-up, but it changes the structure of four callbacks, so for now I only rename what is compared. One behaviour must survive: a flag that is neither value must still send nothing. I keep the if / else-if with no final else.

The adapter's other changes are local. `getItem` and `getItemId` get a `position` parameter instead of `arg0`. They still return the position itself rather than a row, as the existing comment says. The `onCompletion` parameter becomes `mp`; the body does not use it by that name, so nothing else moves. I drop the doubled semicolons after `tv_path.setText` and after the `ssw_mPlayer` assignment. The `(byte)` cast on 0x50 goes as well, because 0x50 is within byte range and the array literal produces the same value without it. Casts on 0xAA elsewhere must stay, because that value is out of range.

Several other files need the same treatment, so nothing still compares against raw numbers: the music class, the rotate view and the room choose listener. `UdpClient` needs it at the two assignment sites. While I am in `UdpClient`, I will fix the misspelt `ipAaddress` field to `ipAddress`. That means updating every reader of the field and its declaration in `MainActivity`, which I still need to check. I will also write the handler message code 1122867 as 0x112233, which is the same number. The meaningless unary plus in the checksum loop can go. The TCP client and any other class that sets or reads the flag still needs a look so nothing is missed.

A test should pin down the payload and the routing. With the flag set to the TCP value and the level above threshold, exactly the bytes 0x03, 0x50, 0x01 go to the TCP client with `MainActivity.machine`. With the UDP value they go to the UDP client instead. With any other value nothing is sent. At or below the threshold nothing is sent. `getItem` and `getItemId` should still return the position passed in.